The composition rows in the properties window still refer to the old element type, even though the element constants and data now live in a single consolidated type that the rest of the code is moving to. The window should build against that consolidated type and keep showing the same per-element proportions.

The Composition node in PropertiesWindow loops over the pairs that ElementDistribution.computeProportions() returns for the molecule. For each pair it adds one row labelled with the element's symbol, and the value is either "Not Applicable" when the proportion is NaN or the fraction times 100 formatted by valueFormat with a percent sign. The loop variable is typed as Pair<Element, Float>. Elsewhere, callers such as SubstituentNamer, RingLayout, OptimizeButtonListener and the functional-group switch tables are being moved from Element, and in ReferencesDialog from Element2, to Element3. computeProportions probably now yields Element3, so this declaration will no longer match.

The fix is to change only the generic type in the for loop. I'm leaving getSymbol(), the NaN check and the formatting alone. A check should confirm that the composition rows still show each symbol with its percentage and that NaN still shows "Not Applicable".